In ReelGame, the helper that supplies the second argument to the rules popup is named `listWidth`. That name is misleading, because the value is a vertical limit taken from screen height and frame height. It should be renamed to say what it means. Readers should not think it relates to list layout, and the game's sibling screens should use the same name.

Right now `listWidth()` returns 320 minus twice `GameCanvas.frames[33].height` minus 2. The only caller is the rules popup in state 1, which passes it to `GameCanvas.showPopup` next to `0`. The sum depends on a frame height and the 320 constant, so it reads like a height budget for the popup and not like the width of any list. DanceScreen and RaceScreen have the same helper under other misleading names, `getTrackWidth` and `getRoadWidth`. All three should become one name, `getMaxPopupHeight`, so the meaning is the same everywhere.

This is a pure rename. The method body and the call arguments stay the same, so popup layout should not change. RaceScreen's version has no trailing `- 2`. I am not unifying the formulas, because that would change behaviour. No test needs changing for ReelGame, since the method is private and static. Existing popup tests should still pass unchanged.